The product progress binding sets the progress view's colour and value through helpers with unclear names. It should use the same date binding adapter that the promotion bindings use, now that the adapter has moved packages. That keeps progress rendering in one readable place that is easy to maintain.

Today, when `bindFlags != 0L`, the binding sets the logo, group visibility and description directly. For `progressView` it calls `mf.j_2.x` with `color`, then `mf.j_2.v` with a maximum of 100.0, `percent` and `Boolean.TRUE`. It is unclear what those calls do without opening them. The promotion binding already imports `DateBindingAdapter`, and that import is moving from `bindingadapters` to `dates`. So I'll point this binding at `dates.DateBindingAdapter.setProgressColor` and `setProgress`. I'll pass exactly the same arguments and call them in the same order, inside the same dirty-flag branch, so behaviour should stay the same. I'm not adding a second local helper, because that would just recreate the duplication.

I still need to check that the adapter methods accept these types, including the nullable `Boolean` and the `double` maximum. I also need to update any other references to the old `bindingadapters` package, and see whether `mf.j_2` has other callers before dropping it. A test should check that after binding, `progressView` carries `color` and shows `percent` out of 100.